Two sticker editor bugs need fixing. First, if the same sticker is put on the photo twice and the last placement is undone, the preview receives the stickers in the wrong order. Each one then appears where another sat in the editor. Second, unlocking a pack from inside the editor can disturb the app-wide pack list that home and the other screens read. Afterwards the ten packs should still be in their original order, with only the unlocked pack's lock state changed, and home should offer APPLY for it. Both fixes need regression tests.

In the editor, `stickerList` holds the Integer resource IDs of the placed stickers, and `stickerUndoList` holds the undone ones. The undo branch copies the last element to the undo list. It then calls `stickerList.remove(stickerList.get(stickerList.size() - 1))`. A comment there says passing the Integer deliberately picks `remove(Object)`. That choice is the bug. `remove(Object)` deletes the first element equal to the value, not the last one. Take emoji1, emoji6, emoji1 as the placement order. Undo removes the leading emoji1 and leaves emoji6, emoji1. The preview lays its views out in list order, so positions get swapped. Redo removes from `stickerUndoList` the same way and has the same flaw whenever that list holds repeats.

The fix is to remove by index with `remove(size() - 1)` in both branches. I also need to delete the misleading comment. I considered searching with `lastIndexOf` and removing there. It would land on the same element, but it is roundabout. An index removal of the tail says exactly what undo means.

The second bug comes from `App.getStickerList()` handing out its single static list. Any screen that changes that list, for example by reordering or editing it while unlocking a pack, changes it for every screen. I expect this is how the editor's unlock path disturbs the order that home later shows, but I still need to read the editor's unlock code to confirm what it does to its list. Making `getStickerList()` return `new ArrayList<>(stickerList)` gives each caller its own list of the same beans. A flag change on a bean still shows everywhere, which is what "unlocked everywhere" needs. Structural changes stay local unless a caller hands them back through `updateSticker`.

The other choice would be to find and fix each caller that mutates the list. That leaves the shared list open to the next caller that makes the same mistake, so copying at the source is the sturdier option. The Javadoc on `App` and on `getStickerList` should say that each call returns a fresh list. I still need to check every caller that relied on in-place mutation being seen elsewhere. Those callers now have to go through `updateSticker`, or they will silently stop propagating.

Edge cases: undo on an empty list is still guarded and does nothing, and the same holds for redo on an empty undo list. A list with no repeats behaves as before, because the last element is also the only match. On the pack side, the first two packs start unlocked, and a true free status means locked. After unlocking the pack at index 8, exactly that entry should flip.

The tests go in the sticker flow test class. Its class comment loses the "Jobs 10 to 12" wording, since that numbering means nothing in the code. One test places emoji1 and drags it left by 50, places emoji6 and drags it right by 50, places emoji1 again, undoes, and opens the preview. It checks that the passed resource list is emoji1 then emoji6, and that children 1 and 2 of the preview's `PhotoEditorView` have translationX −50 and 50. The other test opens the editor, selects pack 8 and triggers its download. It waits for the pager to appear, then asserts that `getStickerList()` IDs run 0 through 9. It also checks the lock pattern false, false, true ×6, false, true, and that home's recycler item at 2 + 8 shows the APPLY string.